In the weituo (trading) screens, several views still take their colours from the older theme colour lookup, not the skin-aware one. This includes the account-switch panel's divider and header title. When the user changes skin, these colours can fall out of step with the skinned drawables around them. All of these colours should follow the active skin.

Right now WeituoSwitchAccountContentLayout colours its 1px divider with HxThemeManager.getColor(getContext(), R.color.wt_firstpage_line_color). It colours the header title with getColor for R.color.weituo_change_account_title. Other weituo views already get their backgrounds through SkinManager.getInstance().getDrawable, so drawables are skin-aware while plain colours go through a different lookup. The fix is to route these colours through HxThemeManager.getSkinColor with the same resource ids. The call shape and layout code stay as they are. Changing the colour resources themselves would not help, because the problem is which lookup resolves them.

This is a sweep, not a one-off. ViewWeituoFirstPageItem, HkUsTradeLogin, HKUSWeiTuoYunYingText and WeituoPhoneLoginView make the same getColor calls and get the same switch. In ViewWeituoFirstPageItem the tip colour can come from a TipConfig rather than a fixed R.color id. That id still goes through the same lookup, so it should still resolve under getSkinColor, but it is worth checking. A test should switch skins and assert that the divider and header text colours match the skin's values for those resource ids, not the default theme values.